The StreamParams accessor that every caller queries with -1 to learn whether the push runs over RTMP or rtc is named setAutoReconnect. The name misleads readers into thinking it governs reconnection. Rename it so it reflects the transport mode, without changing behaviour.

Right now startRecord calls StreamParams.setAutoReconnect(-1) as a query. If it returns false, the start mode is 2 when rtcAddress is above 1 and 1 otherwise. If it returns true, the start mode is rtcAddress when that is positive and 0 otherwise. Other callers read the same value to pick RTMP or rtc: audio frame size (1024 vs 960), the frame-rate cutoff (10 vs 15), which adaptation path RTMPMuxer logs and reports on, audio capture probing and AEC, and the log label in AudioEncoder. None of that has to do with reconnecting, so the name is wrong. I'll rename the accessor to setRtmpMode and keep its semantics exactly as they are, including that -1 means query.

This is a pure rename, so every call site in the project has to move at the same time. That includes RadioDisplayRecord, RtmpInformation, ThroughputAdaptation, StreamConfig, BaseAudioMixer, AudioCaptureThread and probably other files, plus the comments that mention the old name. Tests only need to confirm that the build compiles and that start-mode selection stays the same for rtcAddress values 0, 1 and 3 with either return value.